The notice snackbar code is hard to read and maintain because it calls its reactive timers, thread switches and snackbar duration through unclear short names instead of the library's own API. It also assumes every notice has a close callback, so a notice without one cannot be dismissed cleanly. I want the snackbar written against the real RxJava and Snackbar APIs, and notices without a close callback to close without error. Behaviour must not change otherwise: the tap guard on the close and action buttons, the one-second delayed action callback, and the indefinite display.

Today the snackbar builds its timers through calls like `Ca.c_2.A(...)`, then `.x(Pa.a_2.c())`, `.o(Ea.a_2.b())` and `.v(...)`. It sets the duration with `noticeSnackbar.M(Snackbar.LENGTH_INDEFINITE)`, and `ConsumerWrapper` implements `Ga.b_2<Long>` with a method `a`. What these names do is unclear from the names themselves. The surrounding code and comments describe the intent, though: after a tap, a delay of the button's `getWaitTime()` milliseconds, work on a background scheduler, delivery on the main thread, then a subscriber that puts the click listener back. The action path is the same idea with a fixed 1000 ms delay run through `MainThreadTransformer`.

I'm writing these calls against RxJava 1 directly. That means `Observable.timer` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(MainThreadTransformer())` and `subscribe(...)`. `ConsumerWrapper` becomes an `Action1<Long>` overriding `call`, and the duration goes through `setDuration`. I'm keeping the current structure: the listener is dropped on tap and restored only when the timer fires. The queue's `onShown()` still runs before the notice's own callbacks. I'm not reworking the tap guard into a debounce operator or a flag. The comments document the existing ordering and guard, and this work should only make the code readable, not change how it behaves.

The close callback is now called as `noticeData.closeCallBack?.invoke()`. Notices that have nothing to do on close can then leave it unset, and the queue still advances through `onShown()`. The notice data class probably has to declare `closeCallBack` as a nullable function type for this to compile, so that needs a look. Any other callers that invoke it directly need a check too. `FunctionConsumer` is passed straight to `subscribe`, so it must work as an RxJava 1 `Action1`. `MainThreadTransformer` must be an `Observable.Transformer` for `compose`. Both live elsewhere and need checking, along with the RxJava 1 and RxAndroid dependencies in the build.

On edge cases: `Observable.timer` already runs on the computation scheduler by default, so the explicit `subscribeOn` mostly states the intent. What matters is that the listener is restored on the main thread, because touching a view off it would crash. If the snackbar is dismissed before the wait time ends, the restore still fires on a detached view. I expect that to be harmless, as it is now. The content layout's `closeButton` is a plain `View`, so `getWaitTime()` is probably an extension function that must still resolve.

A test should check the following. A close tap removes the listener and it comes back only after the wait time, on the main thread. `onShown()` runs before the close callback. A notice without a close callback closes without throwing. An action tap calls the callback only after the 1000 ms delay. The snackbar is shown with indefinite duration. A test scheduler hook for RxJava's computation and Android main schedulers makes the timing deterministic.